On the load details screen, when a driver rates an owner they never called, the refusal toast ("شما با صاحب بار تماسی نداشتید و مجاز به نظر دادن نیستید.") shows twice. The second one comes from the rating bar resetting itself to zero. The driver should see one refusal, and the reset should not trigger another permission check.

Today checkCanComment in LoadDetailsActivity runs on every rating change. It ignores fromUser and always calls the cloud function user_can_send_comment_to_loadowner. When the answer is a refusal, the bar is set back to 0. That reset fires the listener again with fromUser false, so the server is asked a second time and a second refusal toast appears. The current test accepts this by waiting for two toasts. I'll return early from checkCanComment when fromUser is false. A programmatic change is not a rating, so no server call is needed. This is simpler than detaching and reattaching the listener around each reset, and it probably covers any other place the code sets the rating directly.

The test should show that a refusal produces exactly one toast. After touching the bar it waits for the toast count to rise and checks the message and the zero rating. After the call button records a driver_call row for ld04, it checks that the count is still toasts + 1, so no late duplicate arrived. The rest of the flow after calling, with the rating of 3 and the comment dialog, stays the same.